The coroutine body classes still rely on a separate set of home-grown continuation, suspend-block, function and result-check types, while the rest of the code is moving to a single continuation type and the standard Kotlin function interfaces. This split makes these classes hard to pass to shared dispatch and scope code. Move the stub coroutine onto the common types without changing its state-machine behaviour.

SuspendStubCoroutine currently extends SuspendBlock, implements OneArgFunction, and passes ContinuationHandle through its constructor, create and invoke. It checks results with ResultChecks.throwOnFailure. Its sibling classes, ListCollectorCoroutine and ListIterationCoroutine, move to ContinuationBase2 and Function2 over Continuation3, with ResultUtils.throwOnFailure. This class has to follow, or it can no longer be created by or passed into that code. ListIterationCoroutine appends instances of it, so probably both need to agree on the types. I am keeping the change to types only. The label handling, the fresh instance per invoke, and the IllegalStateException text "call to 'resume' before 'invoke' with coroutine" stay as they are. I am not reworking the control flow here, including the null-pointer failure that the comment in invoke describes.

ContinuationBase2's single-argument create throws UnsupportedOperationException unless it is overridden. So the override of create(Continuation3<*>?) must match that signature exactly. The override keyword makes the compiler catch a mismatch. Arity 1 still goes to the new base class. A test should cover several points. create should return a SuspendStubCoroutine with label 0 rather than throwing UnsupportedOperationException. The class should be callable through the Function1 interface. invokeSuspend should return Unit once label is 1. Any label other than 0 or 1 should give the existing IllegalStateException message.